The specs sheet code refers to its views through single-letter binding fields: d, e, f, h, j, k, l, m, n, o, p, r and s. Nobody can tell which field is the price, the quantity, the buy-now button or the outside tap area without checking the layout, and the tests are just as opaque. Mistakes are easy to make, for example reading the quantity where the price was meant. The views should have descriptive names that say what each one is, used consistently by the activity, the binding and the tests. Behaviour must stay exactly the same.

Today SpecsActivity reaches every view of the specs sheet through mDataBing fields with one-letter names. Several decisions hang on these fields. The outside tap handler h reads p's text, and so does onBackPressed. If p is "--" or empty, the sheet closes with no result. Otherwise the selected ids go back as "groupId" with result code 10003. The quantity handlers read and write r. onClickToPay checks p and r before going on. refreshPrice writes p, changes s's text colour, toggles e's visibility, and fills m and n. setupSpecs wires the RecyclerView k and sets l's height to the status bar height. None of these names tells a reader which view it is.

The cause is simply the names. The binding class comments that "the one-letter names are those the specs screen uses". So nothing forces them except that the activity, the generated Impl and the tests all agree on them. The rename is mechanical but has to be complete. d becomes ivAdd, e ivSkuImage, f ivSubtract, h outsideView, j sheetLayout, k rlSpecs, l statusBarView, m tvCommodityName, n tvIntegral, o tvJoin, p tvMoney, r tvNumber and s tvPay. I choose names that reflect role and widget type, following the tv/iv prefixes used elsewhere. I will keep each field's declared type: some are plain View, one is ImageView, one RecyclerView, one FixTextView, the rest TextView.

An alternative is to keep the fields and add accessor methods or local aliases with good names in the activity. That leaves two vocabularies and still exposes the cryptic fields to tests, so renaming the fields themselves is cleaner. The constructor parameter order has to stay the same so the Impl's super call still lines up positionally. I will rename the parameters in place rather than reorder them.

Beyond the activity, the binding base class needs its field declarations, constructor parameters and assignments renamed. The stale comment about one-letter names goes. ActivitySpecsLayoutBindingImpl clears tags on l, h, j, f and d, and needs the same renames. The layout XML ids probably have to match if the binding is ever regenerated; that still needs a look. Any other code touching these fields would also need updating, and I should search the project for other mDataBing uses against this binding.

Edge cases are about not changing behaviour. The "--" sentinel and the empty-string check must read the price view (tvMoney), not the quantity. The empty click listener on the sheet layout must stay, probably so that taps inside the sheet don't fall through to the outside view's close handler. The status bar height logic must still target the spacer view. A slip like swapping tvNumber and tvMoney would compile fine, so care is needed wherever both appear, as in onClickToPay.

CommodityDetailsActivityTest already drives these views, and I will move it to the new names. Tapping chips in rlSpecs must give "169" in tvMoney. ivAdd must make tvNumber "2". tvJoin must finish the screen with the add-to-cart toast. For an unavailable combination, tvMoney must read "--", and tvPay must show "请选择规格购买商品" without starting an activity. Those assertions passing unchanged in meaning is what shows the rename kept behaviour intact.